When the video screen is recreated after the first preroll slot has failed and the second slot's VAST ad has started loading, the second slot's ad should still load and play after restore. Playback must not jump straight into the content video and skip that ad.

The existing tests cover recreation once ads have played through. They check that the event sequence continues and that the content resumes at its saved position. No test covers recreating in the middle of the preroll, after the first slot's VAST fails and AdMob reports no ad, so the second slot's VAST load has already begun. After restore the activity probably treats the preroll as over, or remembers the wrong slot, and hands the VideoView a URI. The fix belongs in how the activity saves and restores its preroll progress, and that code still needs a look. Whatever it becomes, the slot in progress should be restored, not reset to the start.

The test opens with PrerollSettings.DEFAULT. It runs one executor task and idles the main looper, then expects YUME, VAST, VAST. After controller.recreate() it expects exactly one more VAST event and no repeat of YUME, which means the first slot is not retried. It also expects a VastPlayer in the view tree and a VideoView whose URI is still null, so content does not start early.